The view-binding classes, starting with DialogGenerateFailBinding (the dialog with close, icon, retry, tips and title views), look up their child views through a helper from an unclearly named package, sinemiseraneque.cognitioqueenimsevere_2.dalvalia. It is hard to tell what that helper does. It also ties every binding to code outside the standard view-binding library. The bindings should use the standard AndroidX child-view lookup, so they read like normal bindings and keep behaving as they do today: a missing view still throws, naming its id.

Right now DialogGenerateFailBinding.bind fetches close, icon, retry, tips and title one at a time by calling sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id). It casts each result, and if one comes back null it throws missing(rootView, id). The name of that helper says nothing about what it does. I'm assuming it finds a child view by id, but that is only an inference from how it is called.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and import that class next to ViewBinding. The other route would be to keep the helper and give it a clearer name. That still leaves a custom dependency in every binding, though, and the AndroidX call does the same job and is already on the classpath through ViewBinding. The explicit casts can stay; they are harmless even though findChildViewById is generic. The order of the checks does not change, so if several views are missing, the first one in the order close, icon, retry, tips, title is still the one reported. The missing helper and the final FrameLayout cast also stay as they are.

The same swap has to happen in the other bindings: ItemPhotoRatioBinding, ItemIconTitleBinding, DialogShareBinding, ItemPromptHistoryBinding, RvItemAiArtDialogStyleBinding, ItemAiArtFaqBinding, and probably more. Where a file imports cognitioqueenimsevere_2 directly, that import should go. Whether the helper class can be deleted still needs a check for any remaining callers. A test should inflate the dialog layout and confirm that all five fields bind. It should also pass a root that lacks one id and confirm that the exception names that id.